The AdminscreenTest check for the runtime-error dialog is too loose. It only confirms that the message mentions "Elements", so a garbled message or a wrong title would still pass. The test should pin down the exact error text and the dialog title users see.

The test finds the shown AlertDialog that has a neutral button. It then asserts that the shadow's message contains "Elements" and that the neutral button reads "End Application". A substring check on "Elements" says nothing about whether the message names the component and the bad value, or gives the reason. The title is not checked at all. A regression in how the property-setter error is formatted, or in which title is used, would go unnoticed.

I'll replace the contains check with an exact assertEquals on the message: "The property Elements of ListPicker cannot be set to 0: it is not a list". I'll also add an assertEquals on shadowOf(alert).getTitle() for "Problem with Property Setter". Exact strings are brittle against wording changes, but pinning wording is the point here. The checks on the button text, on screen.isFinishing(), and the later click on screen.X2 stay as they are. I should still confirm that this is the exact text the runtime produces.